On the chart input page, if reading the form fails, the error is silently swallowed and the analysis request is still sent, possibly with incomplete input. The user should see what went wrong and no request should go out. This page's analysis call should also use https, like the app's other server calls.

Today the submit branch calls validateForm, then collectForm inside a try whose catch is empty. After the try block it calls TaskLauncher.startTask with task id 102 no matter what. So a failure in collectForm gives the user no feedback, and the analysis task still runs on whatever state the form left behind. I'll move the startTask call into the try, right after collectForm, and have the catch pass ex.getMessage() to AppUtils.showMessage. Keeping the launch outside behind a success flag would also work, but placing it inside the try is the smaller change. A side effect is that an exception from startTask itself now reaches the user too. A null message may be worth a look in showMessage.

The analysis host in the fetch code switches from http to https. The rest of the url and the 30000 ms timeout stay as they are. The other server URLs in the app make the same switch. A test should check that a throwing collectForm shows a message and never starts task 102, and that a valid form still starts it.